DispatchLambda builds the error handler for three request dispatches (send card, reload, web login) from `UiLambda` with kind 11, imported from `app.ui`. That class is being retired in favour of the matching `app.ui5` class, and the other screens are moving off the old names too. These three call sites should use the `app.ui5` class so the old type can go away.

In DispatchLambda, three branches each build a task, a result handler and an error handler, then pass all three to `RequestRunner.run`: the send-card branch with `SendCardTask` and `NavLambda(callback, 27)`, the reload branch with `ReloadLambda`, and the web-login branch with `WebLoginTask` and `ScreenResultCallback(host, 7)`. The error handler is always `new UiLambda(11)`. The same cleanup is under way elsewhere. KycScreens, for example, is moving from `FastServerAlert` to `ComposeLambda` with the same kind argument, 4. So the intent is to switch class without changing behaviour. I will replace the `app.ui.UiLambda` import with `app.ui5.IconSource` and build `new IconSource(11)` at all three sites, keeping the kind 11 and the argument order to `run` unchanged.

A wrapper or alias around the old class would keep `app.ui` alive, which defeats the purpose. What I still need to check is that `IconSource` really handles kind 11 the way `UiLambda` did, and that it is assignable to whatever type `RequestRunner.run` expects for its error argument. Kind-dispatched classes tend to switch on the int, so a mismatch would fail quietly rather than at compile time. I should also search for any other remaining `UiLambda` users before removing it. A test should trigger a failing request on each of the three paths and check that the error outcome matches the current one.